The method that hides the video player controls passes its translation distances to the toolbar and controller animations with explicit float casts that add nothing. We want these calls written plainly without the casts, so the code reads cleaner and the hide animation behaves exactly as it does now.

The hide-controls method removes the pending hideControlsRunnable. It then animates toolbar2 upward by the negated height and controllerView downward by controllerHeight, which comes from getDimensionPixelOffset on the toolbar height dimension and so is an int. Both values are cast to float before being passed to translationY. ViewPropertyAnimator.translationY takes a float, and Java widens an int argument to float on its own, so the casts are noise. For the toolbar, negating the int first and then widening gives the same value as casting first and then negating, because pixel sizes of this size convert to float exactly.

I am only dropping the two casts. The listener that sets controlsHidden on animation end, the durations and the start calls all stay as they are. Nothing else needs to change. A check only needs to confirm that the toolbar still slides up by height, the controller still slides down by controllerHeight, and controlsHidden is still set when the animation ends.